The dhroid `FileUtil` keeps its own recursive directory delete and stream-based file copy, duplicating logic that already lives in the core `net.duohuo.core.util.FileUtil`. Keeping two copies means fixes land in one place and not the other. The dhroid helpers should behave as the core ones do and keep their signatures, so existing callers are unaffected.

Today `deleteDir` walks `listFiles()` recursively and deletes each child before the directory itself. `copyFileUsingFileStreams` opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer, and closes both in a `finally` block. If `in.close()` throws there, `out` is never closed. This is the same work the core `FileUtil` does. I keep both public static methods with their current signatures, including `throws IOException`, and make each a one-line call to `net.duohuo.core.util.FileUtil`. I use the fully qualified name because the two classes share the simple name `FileUtil`.

I could delete the dhroid methods and point callers at core instead. That touches every call site, and some may be outside the module, so thin forwarders are the smaller step. The stream imports then go unused and can be dropped, while `File` and `IOException` stay. I still need to confirm that the core methods exist with matching signatures and the same behaviour: recursive delete that tolerates a null `listFiles()`, and an overwriting copy. A test should delete a nested directory tree and copy a file, checking the bytes come out identical.